PrivateDialogFragment looks up a tv_title view in onActivityCreated and stores it in a local that nothing ever reads. The doc comment on getLayoutId also lists tv_title as a required view. The dead lookup and the stale contract should go, so the code and its documentation only describe views the fragment actually uses.

In onActivityCreated I fetch tv_title, tv_message, tv_agree and tv_disagree with findViewById. The result for tv_title is bound to a val that is never touched afterwards, so it is a wasted lookup and probably an unused-variable warning. The KDoc on getLayoutId says the layout must contain tv_title, which overstates what the fragment depends on. I'm dropping the lookup and removing tv_title from the comment, which leaves tv_message, tv_agree and tv_disagree as the stated contract.

Nothing reads the local, so removing it changes no behaviour. Each remaining lookup keeps its null check. Whether dialog_private still has a tv_title view with static text is a separate question, and I'll leave the layout alone here. I don't think a test is needed. A quick check that the dialog still shows its message and that both buttons respond is enough.